The data-binding base classes for our fragments and list items do not compile. They annotate their bindable variables with `@BindableProperty`, and their static `inflate` and `bind` helpers fetch the default component from `BindingUtils` (or `BindingDefaults` in one class). None of these resolve against the androidx data-binding library we build with. The bindings should rely only on the real androidx API so that the project builds and the view models bind correctly.

FragmentRegisterTagStepOneBinding extends androidx's ViewDataBinding, but the annotation it puts on its protected viewModel field is @BindableProperty. Its convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and they call `BindingUtils.getDefaultComponent()`. The only import from that package is ViewDataBinding, so these names resolve to something outside androidx, if they resolve at all. The library's actual names are `@Bindable` and `DataBindingUtil.getDefaultComponent()`. I'll import both from androidx.databinding and swap them in. I won't add local shim classes with the old names, because that would hide the mismatch rather than fix it. Each convenience overload still delegates to its overload that takes a component, so behaviour stays the same apart from where the default comes from.

The same pattern appears in the signup detail, reset password, setting, horizontal stepper and notification item bindings. FragmentSettingBinding has two bindable fields, adapter and viewModel, and both need the annotation. ItemNotificationBinding uses `BindingDefaults` instead of `BindingUtils`, so it needs the same treatment. Other binding classes probably share the pattern and need a search. A test should pin down that each binding's default-component overloads inflate and bind a layout without error.